The Twitter login provider talks to the Twitter SDK through opaque single-letter names: callback methods a and b, result field a, session methods a, c and d, and token field b. Nobody can tell which call returns the user name, the user id or the token without digging. It should read against the SDK's real, documented API, and its behaviour must not change.

Today TwitterLogin passes an anonymous c_2<c0_2> to TwitterAuthClient.authorize. Its a(a0_2) method forwards the exception message to onLoginFailed. Its b(p_2<c0_2>) method takes result.a.a() as the auth token. It then calls onLoginSuccess with result.a.d() as the display name, "tw@" plus result.a.c() as the login name, the token's b field as the secret, an empty string, and provider tag 3. The comment even has to describe the login name as "tw@ plus c()". I plan to write it against Callback<TwitterSession>, with failure(TwitterException) and success(Result<TwitterSession>). Result.data gives the session, getAuthToken() gives the token, getUserName() gives the display name, getUserId() gives the id, and TwitterAuthToken.token gives the secret. The comment then says "user id".

The mapping has to be exact: d() becomes getUserName, c() becomes getUserId, a() becomes getAuthToken, and b becomes token. Any slip would send the wrong value to the server while still compiling. The null check on callback, the "tw@" prefix, the empty fourth argument and tag 3 all stay as they are. The WeChat and Google providers are being moved off similar opaque names onto EventBus and the Google and Firebase APIs, so the login package ends up consistent. I should still check whether the kh package is used anywhere else before treating those imports as dead. A test should stub a session and assert the exact onLoginSuccess arguments and the failure message.